The integration tests only prove that the shared starter's actuator info contributor answers, and that check sits inside an unrelated test of plain GET endpoints. Nothing covers the starter's HTTP request parser for tracing, which tags each server span with the instance name, the caller's account id and type taken from the bearer token, and a hash of that token. If that tagging breaks, spans lose the data used to tie requests to accounts, and no test notices. I want one focused test that covers both the info contributor and the tags the parser produces for an authenticated request.

Right now the test that loops over GET paths and expects 200 also fetches /actuator/info and checks that /sca/application is "scar". That is a starter check inside an endpoint-status test, and it is the only place the starter is exercised. The tracing side of the starter, the request parser registered as "sleuthHttpServerRequestParser", has no coverage. I'll move the info assertion into its own test and add the parser checks next to it, so both starter features are tested in one place and the GET test only checks status codes.

I could drive a real traced request through the server and capture the finished span. That needs a span handler or reporter wired into the test context and some waiting for spans to be reported, which makes the test fragile. It is simpler and deterministic to pull the parser bean from server.context() and call parse directly. I pass an anonymous HttpServerRequest with method, path and url, and an Authorization header, plus a SpanCustomizer that records tags in a map. I pass null for the context argument. The parser probably doesn't use it, but I should confirm that before relying on it.

The token has to look like a JWT: an HS512 header segment, a payload made by Base64-encoding an id/type JSON without padding, and a dummy signature segment. The parser probably reads the claims without checking the signature, so a fake signature should be enough. I still need to confirm that, along with whether it expects URL-safe Base64. The header method returns the bearer value only for the exact name "Authorization" and null for every other name, so lookups of other headers stay harmless. The hashed value has to be the SHA-256 hex of the raw token without the "Bearer " prefix. If the parser hashes the whole header instead, the expectation has to change.

The test should assert four tags. instance.scar should be "scar-server", which probably comes from the configured instance or application name and is worth checking in the test configuration. account.id should be "a1", account.type should be "USER", and http.token should be the hex digest of the token. I also need to add imports for Base64, HashMap, Map and the brave types. No production code changes with this.